In the device settings row composable, the trailing icon should be drawn flipped by 180 degrees, for example an arrow pointing the other way. Today its modifier goes through a helper whose name gives no hint of what it does, so a reader cannot tell that the icon is rotated. The rotation should be clear from the code, with no change to how the row looks.

Right now the row emits a composable row content, then a Text styled with h3Dark, then an Image built from painterResource(icon). The Image's modifier starts from emptyModifier, gets end padding of gapXxmedium from LocalSpacing, then height 24, and is finally passed with 180.0F to bu.c_2.Z. From the 180-degree argument, that call is probably a rotation, but the name is unclear and hides the intent. Any reader or anyone editing this row has to go and look it up.

I'll call androidx.compose.ui.draw.RotateKt.rotate directly, with the same modifier chain and the same 180.0F. The order must stay exactly as it is: padding, then height, then rotate. That way the layout size and the drawing transform do not change. I use the fully qualified name so no new import is needed, which matches how the design.theme types are already written in this file. The other opaque helpers nearby, such as i_2.a and t0_2.d, I leave alone. Before I swap it, I still need to confirm that bu.c_2.Z really only applies a rotation with no extra graphics-layer behavior. A screenshot test of the settings row should show the icon flipped, with padding and height the same as before.